The sports job tests carry their own private ways to tap a label on screen and to find a control in the row that holds a given label, and the betting tests keep separate copies of the same ideas. The copies differ in small ways, so a fix or a stricter match in one set of tests does not reach the other. I want the sports tests to use the project's shared test helpers for tapping a label and for reaching a control next to it, so both suites behave the same and the same journeys keep passing.

Today this test class uses a few private helpers. `clickText` waits for a shown TextView with the given text through `Jobs.shownText`, then climbs parents until it finds one with click listeners and clicks it. If no ancestor has a listener, the loop stops at the topmost View and clicks that, which quietly does nothing useful. `row` starts from the same shown text and climbs until an ancestor contains a view with the requested id. `tap` and `starOf` then look that id up inside the row. Only the text lookup sits inside the wait. The climb runs once, after the text appears.

The betting tests need the same operations and are moving to shared calls on `Jobs`. So this class should stop keeping its own versions. Every `clickText(root, label)` becomes `Jobs.tapLabel(root, label)`, and the private `clickText` goes away. I am not changing any journey. The same roots (`popular(main, R.id.rv_type)`, `recyclerViewFL`, `recyclerViewTitle`, the championship and browse screens) and the same labels stay as they are. How the shared tap picks the view to click is defined in `Jobs`, and I still need to check that it picks the same target the old climb did for items like "screen" in the top bar.

For rows I want a single wait that returns the control itself, not a wait on the text followed by an unguarded climb. The local `inRow` wraps `Jobs.inRow(root, text, id)` in `AppDriver.idleUntil`, so it waits until the whole row with its control is present. Its comment says it matches exactly the given text. `tap` clicks the result directly, and `starOf` reads the background of the returned star. This drops both `row` and `shown`. A row whose label shows before its icon is bound now keeps waiting instead of walking up past the row, so that timing case is covered.

One caller needs the row and not the control: the drag-to-reorder test in the sort screen measures the rows that hold `R.id.ivSort`. I take the parent of the returned `ivSort` as the row. That assumes the sort icon sits directly in the row layout and not in a nested container. If it were nested, the coordinates would be wrong and the drag would land in the wrong place. I need to check that item layout before relying on it. Everything after that point, the touch sequence and the `performClick` on `ivSort` found through `from`, keeps working on the same view.

Besides the sort layout, I need to confirm that `Jobs.tapLabel` and `Jobs.inRow` exist with these signatures and that `Jobs.shownText` still has other users or can go. The betting tests are already making the matching switch. Imports of the removed helpers go away with them.

The tests themselves pin the behaviour. Each journey still has to reach its next activity or text after a tap: ChampionshipsActivity, MatchListActivity, SortActivity, SportDetailActivity, and the filtered lists that exclude "Liverpool" or "J. Sinner". `starOf` must still report `collect_icon_faveourites` after the star tap. The reorder test must still move "Tennis" above "Basketball". If any of these break, the likely cause is a different tap target or the row-parent assumption, not the app.